The video list activity tests, and probably other UI tests, lay views out with a width hard-coded to 1280 at every call site, passed to a layout helper that lives in a fragment test class. This makes the tests brittle and the helper oddly placed. Tests should be able to force a layout pass on an activity without repeating a pixel width, using a shared helper that all UI tests can reach.

Today VideoListActivityTest statically imports layout from VideoFragmentTest, next to pull, row and text, and calls layout(activity, 1280) after the adapter is filled and after each scrollToPosition, so the RecyclerView binds rows before row(rv, n) is read. Every caller passes the same width, so the argument is noise, and borrowing a helper from another test class makes one test file depend on another's internals. I want a single-argument layout(activity) that works out the measure spec itself, probably from the activity's window or display, and that the test class can call without an import — most likely from ServerTest, which it already extends.

The static import of layout has to go, or the call will resolve to, or clash with, the old two-argument version. pull, row and text stay imported from VideoFragmentTest as before. VideoFragmentTest and any other callers of the old helper still need a look and should move to the new one, and the old one should be removed if nothing else uses it. The assertions themselves stay the same: "临摹《溪山行旅图》山水局部" at row 0, "山水写生：黄山" at row 24 once the count reaches 26, and "没有更多了" as the footer at row 25. These are what show that the new layout still measures wide enough to bind the rows after each scroll. The second test, which waits for 8 items, should also keep passing.